The test suite's Javadoc comments refer to journeys by opaque codes such as J12, J14, J15 and J4. A reader without the list behind those codes cannot follow them. Each comment should say in words what the test covers, so the tests explain themselves.

In OnlineHomeTest, the class comment says it covers "J12 (the smart-store home) and J14 from a banner tap". The comment on bannerTapReachesItsTarget opens with "J14 from its commonest source". The codes add nothing that the surrounding words don't already say, or could say better. J12 is already glossed as the smart-store home. J14 is only implied to be the subject page that the banner opens. I'll replace each code with the plain description and keep the rest of each sentence: the S1001 banner, the skip 3 and the screenshot path. That preserves the useful detail. Deleting the codes alone would leave "and J14" with nothing in its place.

The same codes appear in comments in other test classes, for example OnlineRefundTest's J41/J42 and CouponTest's J15/J4. Those should be reworded in the same style so that no stray references remain. It's probably worth searching the whole test tree for "J" followed by digits to catch the rest. This touches comments only, so no behaviour changes and nothing needs a new test. I only need to check that the suite still compiles.